Content URIs for the local data providers are built by helpers scattered across many provider and contract classes, each with its own naming. Contacts, user info, manifests, categories, inventory and the rest should come from one consistently named place. Callers then stop depending on individual provider classes.

Today the contacts list's "all" loader (case 1) gets its URI from ContactsUris.getContactsUri(packageName) and passes it to a CursorLoader with no selection or sort order. Sorting happens later in onLoadFinished. The other screens each reach into a different class for their URI: UserProvider.getUri and getContentUri, UserInfoContract.getContentUri, ManifestProvider.getAuthorityUri, CategoryProvider.getContentUri, InventoryDetailProvider.getInventoryDetailUri, and a few top-level ProviderUris methods. None of them follow one pattern, so finding the right URI means knowing which provider owns it.

I'm grouping URI building into nested classes under ProviderUris, one per domain. For contacts that means ProviderUris.ContactUris.contactsUri(packageName) instead of the separate ContactsUris class. The change here is mechanical: swap the import and the call, and keep passing the package name. The important thing is that the new helper resolves to the same authority and path as the old one. Otherwise the loader would quietly query a different URI or return nothing. Whether the old helper classes can be deleted still needs a look at the remaining callers. A test should check that contactsUri produces the same URI the old getContactsUri did.